The list adapters and item click listeners are cluttered with casts that do nothing: null cast to ViewGroup or String, an int position cast to int, an int resource id boxed with Integer.valueOf. This noise makes simple code harder to read. The casts should go without changing behavior.

In PrefAdapter.getView the row is inflated with inflate(R.layout.row_catalogo, (ViewGroup)null). The icon id comes from getIdentifier(name, (String)null, packageName). Neither cast changes which overload is chosen, as far as I can tell. The ViewGroup cast would matter only if LayoutInflater had a second two-argument inflate whose second parameter is not ViewGroup. I believe it does not: the other overload takes an XmlPullParser as its first argument, not an int, so a bare null should still resolve to inflate(int, ViewGroup). getIdentifier has only one signature, so the String cast is inert. The same redundant ViewGroup cast appears in CategoriaAdapter and ListaPedidosAdapter, so I am cleaning them all together.

The click listeners cast position, which is already an int, to int, so I am dropping those casts. In CategoriaAdapter, Integer.valueOf(R.drawable.ic_producto) becomes a plain int. I still need to check that the displayImage overload being called takes an Integer or int there, so that autoboxing picks the same method. That is the one spot where a cast removal could, in principle, change overload resolution. Behavior should stay the same, so the existing builds and UI checks are enough. The main thing to confirm is that everything compiles and binds the same methods.